The bird list adapter extends an unclear base class (S_2) and overrides methods named a, c, e and f, so its row count, view type, bind and create hooks are hard to read. Tests also have to call adapter.a() to read the row count. The adapter should be a standard RecyclerView adapter whose hooks carry their usual names.

BirdAdapter extends S_2 and overrides a() for the row count, c(int) for the view type, e(q0_2, int) for binding and f(ViewGroup, int) for creating holders. The first three read from adapterHelper's current list, while f(ViewGroup, int) chooses a row layout from the viewType it is passed. The bodies are fine. The problem is that the base and holder types have unclear names, so every caller, the tests included, has to know that a() means item count. I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, using RecyclerView.ViewHolder in place of q0_2. The bodies stay as they are, including the viewType 1 ad-row branches. The E0 imports go, and so do the Collections and Executor imports and a couple of stray blank lines, which are probably unused. That still needs a check on compile.

Any caller of a() breaks. In MainActivityTest the favourites empty-state test checks for zero rows and then waits for one row after updateFavorite(1, 5), and CategoryTabsTest waits on the page row counts. Both need to switch to getItemCount. Other callers of a(), c(), e() or f() also need a search. The tests should still pin the same counts, including the 35 + 5 and 79 + 13 page totals, so the rename changes no behaviour.